The play-info observers log the resolved play URL through an unclear helper, com.bumptech.glide.d_2.g. That makes it hard to see where the debug output goes or to find it in logcat. The URL logging should go through a clear, project-owned debug logging utility under a fixed tag, and work the same way everywhere.

Right now, when the play-info response comes back, PlayInfoObserver reads the "flag" value and joins base_url with the response's "url" to build playUrl. It logs "playUrl:" plus that value through com.bumptech.glide.d_2.g, and only then posts VideoPlayRunnable to the activity's UI thread. The name d_2.g says nothing about what it does. The same call sits in the other PlayInfoObserver and in PlayInfoObserver2, so I'll switch all three at once rather than leave a mix.

I'll add a small app.util.LogUtils with a static d(String) method. It calls android.util.Log.d under a fixed tag and wraps the message in String.valueOf, so a null message can't cause trouble. Each observer imports it and calls LogUtils.d with the same "playUrl:" text. The URL building, the try/catch and the runnable dispatch stay exactly as they are. A test should check that the playUrl line appears under the LogUtils tag and that playback still starts. The other places that still call d_2.g probably need a look later.